In MenuAdapter, the field named itemWidth actually holds the full screen width in pixels, not the width of one menu item. Readers of onCreateViewHolder are misled into thinking items get the full width. Rename it so the name says what the value is.

The constructor fills itemWidth from context.getResources().getDisplayMetrics().widthPixels, so it is the display width. The real per-item width is only computed in onCreateViewHolder, as itemWidth / 6, and passed to applyWidth. The nearby comment says 1080 pixels gives 180 per item, which already treats the stored number as a screen width. So the name is wrong, and anyone reusing the field elsewhere would probably assume it is ready to use as an item width.

I'll rename the field to screenWidth and update both the constructor assignment and the division in onCreateViewHolder. Behaviour stays the same because the value and the /6 are untouched. The other option, storing the divided value in itemWidth, would move the six-item assumption into the constructor. I'd rather keep that split next to the comment that explains it. The field is public, so other code could read itemWidth. That still needs a search before I rename it. A test could check that with a 1080-pixel display the inflated item width comes out as 180.